The alarm host sub-device status page fails to build. Its call to the legacy sub-device mapper passes a named argument the mapper does not accept, and several other screens have the same problem with different wrong names. The project needs to compile again, with each screen still mapping its sub-devices and finding the one it shows.

In the `AlarmSubDeviceStatusPage` branch I pass the device serial and the store's `subDevices` to `LegacySubDeviceMapper.toExtDeviceInfoList` by position. The third argument is named `supportHikAlarmAl = true`, which is probably not a parameter of the mapper at all. The other call sites use a different invented name each time: `isConfigOrDefenseStatus`, `includeAll`, `orderByIndex`, `sortSubDevice`, `subDevicesSortedRaw`. The mapper's parameters appear to be `deviceId`, `subDevices` and `subDevicesSorted`.

I'll name the flag `subDevicesSorted` here. I'm keeping the literal `true` instead of reading `subDevicesSorted` from the store's device the way `BaseExtStatusActivity` does. The siren, remote and defend-zone screens also pass `true`, and only one entry is picked out by serial, so ordering probably matters little. Every other call site needs its argument names corrected as well, including `toExtDeviceInfo` in `AddDevicePresenter`, whose parameters are `deviceId` and `subDevice`. A test should check that the page still finds the right sub-device by `subSerial`, and gets null when the store holds no match.